The MTN settings screen is built against accessors that the balance category model no longer provides, so it won't compile. Each category row should still show its name and price, and a long press should still open the edit/delete screen for the right category.

This activity lists MTN categories. A long press reads the `Amounts` entry at the pressed position and passes its id as the "id" extra to `Edit_Delete_category`. The adapter fills `category_item` with the category name and `price_item` with the price. It does this through `getId`, `getCategoryName` and `getPrice`. The `Amounts` model now exposes only `paid`, `pending` and `total`, and its doc comment maps them: paid is the id, pending the category, total the price. So the old calls no longer resolve.

I'll switch the calls to `getPaid`, `getPending` and `getTotal` and keep everything else, since the meaning per the comment is unchanged. All three are ints, and the existing `+ ""` still turns them into strings for `setText` and `putExtra`. Other users of the old getters, such as `Edit_Delete_category` or the Syriatel screen, probably need the same look. A check should confirm that the rows show the expected category and price, and that a long press sends the correct id.